Refresh all in the File menu starts each folder's quotes on a background thread, pausing after each one. If the user adds a new portfolio while that walk is still going, the refresh can fail and log an error. Adding or removing folders during a refresh should just work, with no errors logged.

Today startAllQuotes walks getQuoteSet().getPortfolios() and then getWatchlists() directly, calling startController and then pauseBetweenRefreshes after each folder. It runs off the UI thread on purpose, because the pauses block. Meanwhile the UI thread can still add a portfolio, which probably changes the same collection mid-iteration. A concurrent modification during the loop would then break the walk and get logged. The fix I'm choosing is to iterate over an ArrayList copy of each collection, taken when its loop starts. I prefer that to locking or moving the walk onto the UI thread: a lock would have to be held across the pauses, and the UI thread must never block. The trade-off is that a folder added after the copy is taken is not started by this pass. That seems acceptable, since a new folder probably starts its own quotes elsewhere, though that needs a look. I'll also update the doc comment to say the method walks copies.

The test should reproduce the race in a deterministic way. It sets sme.refresh.spacing.millis to 2000 and runs RefreshAllAction. It pumps for 500 ms, creates and adds a portfolio named "Added" while the thread is in its first pause, then pumps past that pause. It then asserts that loggedErrors() is empty. The property is cleared in a finally block, and the test is ordered last so the added folder doesn't disturb the other tests.